The touch-handling and details code in the abilities menu is hard to follow because several names say the wrong thing. A helper called `hideAllGenericMenus` has nothing to do with menus. It hides the details panel and greys out every ability wrapper. The wrapper passed to `updateDetails` is named `naw`, which tells a reader nothing. Each touch handler also stores the event action in a throwaway local before switching on it. I want names that say what the code does and handlers without that noise, with no change in behaviour. The same cleanup should cover the other menus and scenes.

In the abilities menu, touching an ability wrapper scales it to 0.9 on press. On release it scales back to 1 and calls `hideAllGenericMenus`. That hides `detailsRect` and sets every wrapper in `abilityWrappers` to 0.2 grey. Then it calls `updateDetails(ability, this)`, shows `detailsRect` again and sets the touched wrapper to 0.3 grey. The helper's name suggests it closes other menus, which it does not. Anyone reading the release branch has to open the helper to learn that it is a selection reset. `deselectAll` describes what it does, and it reads well next to the comment that all wrappers drop to 0.2 grey and this one goes to 0.3. The method is private, so renaming it only affects this class.

In `updateDetails`, the second parameter is `naw`. It is the wrapper whose details sprite becomes visible after all the others are hidden. Its ability level is compared with the player's level to colour `levelAvailTxt`, and its details sprite's Y position and height set where the text lines below it stack. `shownWrapper` says that role directly. It also keeps the parameter clearly separate from the loop variable `aw` in the same method, which walks every wrapper. I considered dropping the parameter and using a stored selection instead. That would change how the method gets its data and is more than this cleanup needs. The caller always passes `this`, so a plain rename is enough.

Every `onAreaTouched` here copies `pSceneTouchEvent.getAction()` into a local `eventaction` and then switches on it. The local is never used again, so I will switch on the call directly. A Java switch evaluates its selector once, so the action is read once either way and the case labels behave the same. This applies to the ability wrappers and to the previous-page and next-page buttons. The page buttons still act only on `ACTION_UP`, hiding the current page's items and wrapping around at either end. The same pattern appears in `SpecializationMenu`, `WorldSelectionScene`, `MainMenuScene`, `GameMenuScene` and `WorldSelectionMenu`, so I will clean those up too to keep the handlers consistent. In the specialization button the switch sits inside an `isVisible()` and prerequisite check, and that guard stays as it is.

There are two similar naming problems elsewhere. In `SpecializationMenu`, `TalentWrapper` variables are named `aw`, which is probably left over from the ability wrappers, so `tw` fits better. In its top bar, `atsString` and `atsLen` hold placeholder text that sizes the `Text` capacity, as the comments explain. Calling them `placeholder` and `placeholderLen` matches that purpose. In `WorldSelectionMenu.beatStage`, a local map is created only to be put straight into the stats, so it can be passed inline.

The edge cases are renames that shadow or collide with something. `shownWrapper` must not clash with a field, and `tw` must not clash with anything in the enclosing scope of `createSpecializationOption`. Anonymous subclasses call `setScale` and `setColor` on themselves, so I must leave those unqualified calls alone. For `deselectAll`, every caller and any reference outside the touch handler still needs a look, although the method is private.

Nothing should behave differently, so any check should confirm existing behaviour. Pressing an ability scales it and releasing restores it. After a release, exactly one wrapper sits at 0.3 and the rest at 0.2, with the details panel visible and the right details sprite showing. The level text is red only when the ability's level is above the player's. The page buttons still wrap in both directions. A clean compile plus a pass through each touched menu covers the rest.